The share-story card builder is hard to read and easy to break. Its local variables carry opaque generic names that say nothing about which view each one holds. Worse, the binding class exposes the title text as a field whose name does not match its meaning. Its constructor even fills that field from a different argument than the one sharing its name, which needs a warning comment. I want every view, helper value and binding field named for what it represents, so future edits to this screen stay safe. Runtime behaviour must not change.

Today `createView` inflates the share story layout and looks up nine child views in a fixed order: bgView, bottomBgView, bottomHintView, contentBgView, contentView, titleHighlightView, titleView, topBgView, topIconView. Each lookup sits inside a null check. An int `i` holds the id currently being looked up, so if any lookup returns null, the NullPointerException thrown at the end names that id's resource. After that the code builds a `LinearBinding`, clips contentBgView to a rounded outline sized from the display density, adds one inflated TextView per sentence to `binding.linearContainer`, and sets the title on `binding.textView`.

The trouble is purely in naming. The locals are called `inflate`, `findChildViewById`, `findChildViewById2`, `imageView` through `imageView4`, `textView`, `textView2`, `dimension`, `str`, `inflate2` and `textView3`. Nothing in those names says that `textView2` is the title or that `findChildViewById2` is the view that gets the rounded outline. In `LinearBinding` the public field `textView` is assigned from the constructor's `textView2` argument, not from its `textView` parameter. A comment exists only to warn about that. Anyone touching this code has to map positions by hand, which is why a mistake like binding the hint text as the title is easy to make.

I will rename everything after the view ids it comes from. The root becomes `view`, the tracker becomes `id`, and each lookup result takes its id's name. The density value becomes `cornerRadius`, the loop variable becomes `sentence`, and the item views become `itemView` and `sentenceView`. In `LinearBinding` I will rename the constructor parameters the same way and rename the field to `titleView`. Its assignment then reads `this.titleView = titleView`, so the warning comment goes away. I considered keeping the field name and only renaming the parameters, but the field is what callers read, and the mismatch there is the real hazard. The parameter for the container is named `linearContainer` to match its field, even though the lookup id is contentView.

Everything else must stay as it is. I keep the nested structure, the lookup order, the casts and the exception text. The first missing view is still the one reported, and a wrong type still throws ClassCastException. I leave the null-list and null-sentence behaviour alone, along with the `"rootView"` NullPointerException for a null item view. I am also not adding or dropping any of the unused binding arguments. The constructor still takes all ten in the same order, so only names move.

Renaming a public field means any other reader of `LinearBinding.textView` would stop compiling. I still need to search the project for other uses and update them. The one in this method becomes `binding.titleView.setText(title)`. The explanatory comments in `createView` that mention `i` get updated to say `id`.

A test should pin down the behaviour the renames must not disturb. The title string must land in the view found under the titleView id, not the bottom hint. Sentences must be appended to the container in list order, and an empty list must leave the container empty. Content background must have clipping to its outline enabled. When a required view is missing, the exception message must name the first missing id in lookup order. These checks are probably best run against an inflated layout in an instrumented or Robolectric-style test.